Request codes for activity results are scattered as bare numbers such as 9992, 9995 and 9998, repeated between the screens that launch and the screens that receive. A mismatch or collision is easy to introduce and hard to spot. Caller and receiver should share one named definition per code.

Right now ServiceCenterDetailsActivity's onActivityResult matches the literal 9992 in its switch when the result is RESULT_OK. On a match it calls mPresenter.handleCarSuccessfulBindToServiceCenter(). The value only works because BindCarToServiceActivity also hard-codes 9992 when it calls startActivityForResult. The same pattern repeats for the city, car model, equipment, service-center chooser and filter screens, and some of them carry comments saying which number the caller must match. I'll gather these into one shared holder of named constants and have both sides refer to it. Leaving per-activity public fields would spread the numbers across classes, so a shared holder keeps them in one place and makes collisions visible.

The values need to stay the same so behaviour does not change. Each constant must be a compile-time constant, because a switch case label requires one. Every caller and receiver pair has to move together, including ServiceCentersActivity and ServiceCentersFilterActivity. A test should check that the codes are distinct and that the bind result still reaches the presenter.